Several UI tests each carry their own private copy of an "is this view fully on screen" check, and the copies have drifted. Some require the view to be shown and some don't. Some measure against the decor view, some against the root view, and one skips the top bound. This test borrows another test class's copy. One shared, consistent check is wanted so every screen is held to the same standard.

This test currently calls MyTreasureActivityTest.onScreen for the order detail views: the call screen's state, number, mail and zhidian button, and the ended order's state and delete button. That helper asserts positive height and that the view's top and bottom lie within the decor view's height. It does not check isShown, which ConsultListActivityTest's copy does. ContractListActivityTest measures against getRootView, and OrderSquareActivityTest never checks that the top is non-negative. Reaching into another test class for a helper is also fragile.

I'll put a single onScreen(Activity, View) in Screens. It requires isShown, height above zero, a top at or above 0 and a bottom within the decor height. Every copy, including MyTreasureActivityTest's, gets deleted, and this file switches to the Screens version. Because isShown is now required, these views must actually be visible, so the assertions here get slightly stricter and need rerunning. The scroll-tolerant "reachable" check used by the login and article tests should live beside it in Screens, kept separate from onScreen.